The home area-choice screen does not build against the current event bus and hall model. It calls EventBus through unclear single-letter methods (a, c, d) and asks the hall model to selectSex, which the model no longer uses as its way of loading areas for a sex choice. The screen should register for and post events through the readable EventBus API. Picking male, female or all, and opening the screen, should load the matching hall areas the same way the other hall screens now do.

Right now HomeChoiceAreaView registers and unregisters itself with EventBus.getDefault().a(this) and .c(this). It announces a finished choice with .d(new TextHolder("")). For each of the three sex buttons, and once in onShow with the stored choicedSex, it calls ModelLocator.getHallModel().selectSex(false, code), where the code is 2 for male, 1 for female and 0 for all. The rest of the hall code is moving to the hall model's fetchHallArea(boolean, int) and to EventBus register, unregister and post. HallHotModelImpl already uses fetchHallArea and post in place of updateSexChoice and d, and ChoiceAreaView now uses register, unregister and post. This view is left calling the old names and needs to follow.

The fix is a plain rename at every call site in this view. The bus methods become register, unregister and post. selectSex(false, x) becomes fetchHallArea(false, x), with the same false flag and the same sex codes, so the male, female and all mapping stays the same. I keep the first argument false here. HallHotModelImpl passes true on one path, so true probably means something else that this screen does not want. Why it passes true there still needs a look. Going through fetchHallArea matches the other callers, so I prefer it to routing through refresh(false) as ChoiceAreaView does. That way this view does not start writing PrefsCache itself.

Nothing else in the view changes. The TextHolder post still goes out before finish(), so listeners such as ChoiceAreaView and the new RoomPrivateChatImgView still receive it. A test should check that each button requests the right sex code, that onShow requests the saved choice, and that picking an area posts exactly one TextHolder.